Several Robolectric test classes each carry their own private copy of the same wait-loop, which idles the main looper and polls a condition until a timeout. I want one shared helper that all the test classes use, so the copies stop drifting apart. A timeout should also say what was being waited for.

Today SignInRulesTest and SignInJobsTest each define a private await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms and gives up after 20 s with a bare "Timed out". BackgroundJobsTest and MenuJobsTest call a waitFor(what, condition) that takes a description; where it lives still needs a look, since those files drop their BooleanSupplier import. AppRun already holds the shared test plumbing, including idle(). So the natural home is a public static waitFor(String what, BooleanSupplier) there that reuses AppRun.idle(). The 20 s limit, the 50 ms poll and the wrapping of InterruptedException all stay as they are. Taking a label puts "Timed out waiting for " plus the label in the AssertionError, which beats the bare message.

The order is idle first, then check, then the deadline. So a condition already true returns after one idle, and one last check still happens after time runs out. The sign-in tests still need their own idle() for other uses, so I keep those. Every call site switches to AppRun.waitFor, and the local helpers and unused imports go. The existing tests passing unchanged is the check.